The helper in VariantRangeException infers bindings for a generic method's type variables from its resolved return type. It cannot be used with jackson-databind: its signatures take and return types with unclear names, like RulesRemoteDownloader$RulesBundleNetworkProtocolHandler, logInfo, XDMLifecycleDevice and logAppError. It also calls methods such as write, read and isSubtypeOf on them. Callers working with Jackson's JavaType, TypeFactory and TypeResolutionContext cannot pass their objects in. wrapException and inferTypeArguments should accept and return the Jackson types directly, while keeping the same inference behaviour.

Today wrapException takes a Method, a resolved return type, a parent factory and a resolution context, all under unclear names. It asks inferTypeArguments for bindings and returns either the context unchanged or a new XDMLifecycleDevice.ServiceStartNotAllowedException built from the parent and the bindings. inferTypeArguments walks the return type's actual type arguments. For each one that is a method type variable, it looks up the bound type at that index with getBindings().write(i). It records variable names and types in two parallel lists, reconciles repeated variables, and builds the result with logInfo.create. matches and matchesAll check bounds through read(type), isSubtypeOf, bindings.read() and bindings.write(i).

The cause is plain. The class is written against types nobody outside can name, so it cannot sit beside jackson-databind code. The neighbouring classes in this package are moving to Jackson types as well: ClassNameResolver onto ClassNameIdResolver, HttpException onto LRUMap and PropertyName, and RuleConsequence onto PrettyPrinter. This helper has to speak the same vocabulary. The return type becomes JavaType, the factory TypeFactory, the context TypeResolutionContext and the bindings TypeBindings. The wrapped result becomes a TypeResolutionContext.Basic holding the parent factory and the inferred bindings.

I map each call onto its Jackson equivalent rather than adding adapter classes around the old types. Adapters would keep two type systems alive and leave every caller to convert. So write(i) on bindings becomes getBoundType(i), read() becomes size(), the context's read(type) becomes resolveType(type), and logInfo.create becomes TypeBindings.create with the same two lists. Subtype checks use isTypeOrSubTypeOf. That method accepts the type itself as well as its subtypes. I still need to confirm that the old isSubtypeOf accepted equal types too, so the reconciliation and bound-matching results do not shift.

The edge cases stay as they are. If getBoundType returns null for an index, inference gives up and returns null, and wrapException then hands back the original context. A name that cannot be resolved also returns null. A variable that appears twice, as in Map<T, T>, is skipped when both bindings are equal. If neither binding is a subtype of the other's raw class, the two cannot be reconciled. An empty bound array still matches in matchesAll. In matches, type arguments are compared recursively only when the bound is parameterized with the very same raw class. They must then agree in count, which is now measured with size().

Beyond this file, every caller of wrapException and inferTypeArguments probably passes the old types and needs updating to JavaType, TypeFactory and TypeResolutionContext. Whatever previously produced XDMLifecycleDevice contexts will probably need a look. The imports move to com.fasterxml.jackson.databind for JavaType, and to its introspect and type subpackages for TypeResolutionContext, TypeBindings and TypeFactory.

A test should pin down the documented example. For <T> List<T> m() with a return type of List<String>, T binds to String and wrapException returns a Basic context. A method with no type parameters should get the same context object back. Map<T, T> with identical arguments should bind T once. Two unrelated types for T should give null. A bound such as T extends Comparable<T> should exercise the recursive matches path, including a mismatch in argument count.